The clock sync code refers to its date-time type through the unclear names `g.a.a.c_2` and `c()`, both in the abstract `parseClock` contract and in `readClock`. It should use the readable Joda-Time `DateTime` API. That lets maintainers follow how device clock offsets are computed, and keeps subclasses consistent with the base class.

Right now `readClock` gets a `g.a.a.c_2` back from `parseClock`, logs it, and sets `offsetMillis` to `time.c()` minus `System.currentTimeMillis()`. Nothing in the file says what `c()` returns. The subtraction and the documented sign convention (device minus phone) only make sense if it is epoch milliseconds, so the value is probably that. The abstract `parseClock` declares the same unclear return type. I want the base class to state it in terms of `org.joda.time.DateTime` and to read `getMillis()` instead.

Changing the abstract signature means every subclass has to change with it. `UnixClockSync` and `TimeSyncCodec` need to return `DateTime` from `parseClock`, and the codec's field getters in `writeClock` need the same treatment. Other spots that use these names, such as the profiling date fragment and the program activity, should get the same cleanup. Other `ClockSync` subclasses may also exist and still need a look.

Behaviour should not change. A test should feed known characteristic bytes through `readClock` and check that `getOffsetMillis` equals the parsed device time minus the phone time. A device clock ahead of the phone should give a positive offset.